The nurse kit edit-info request helper no longer matches the code around it. The API service now returns nullable responses, and `NurseKitVM` exposes its page number as `page` rather than `pages`. The helper should build again and still send the id, the current page and a fixed page size of 1000.

Today `requestNurseEditInfo` calls `getNursePackageDetail` with a body built by `toJsonBody(map)`. The map holds the id, `vm.pages` as `pageNo` and 1000 as `pageSize`, and the helper promises a non-null `BaseResponse<NurseKitDetailBean>`. The sibling helpers (`requestNurseDetail`, `fetchSaleImgInfo`, the evaluate factories) are all moving to nullable return types, so the service methods probably now return nullable responses. The view model's page property also appears to be `page` now. I could force-unwrap with `!!` and keep the signature, but that would turn a missing response into a crash. I'd rather declare the return type nullable and let callers decide.

I'm switching to the extension form `map.toJsonBody()`, which other helpers already use, so the body is built the same way. The fields stay the same: id, page and 1000. Callers of `requestNurseEditInfo` still need a look so they handle a null result. A test should check that the body carries `id`, `pageNo` equal to `vm.page`, and `pageSize` 1000. It should also check that a null service response comes back as null instead of throwing.